Loot bags produced by the random loot generator in DartUtils store their contents in a hand-built tag layout, with a "contents" list of slot-tagged stacks plus a "size" integer. The bag item reads and writes its contents through the shared item inventory, so a generated bag probably does not open with its loot the way a normal bag does. The generator should produce a tag that the bag's inventory reads correctly, and it should keep recording the size.

Right now getRandomLootBag builds an NBTTagCompound by hand. For each of the "size" slots it picks a random entry from LOOT. Dye gets a random damage from 0 to 15 and everything else gets damage 0. The stack size is 1 plus a random roll bounded by LOOT_MAX. Each stack is serialized, given a "Slot" byte and appended to a "contents" list, and "size" is set alongside. This copies whatever layout I assumed ItemInventory uses. If its key names or slot encoding differ in any way, generated bags come up empty or misread. Rather than chase that format, I let ItemInventory do the writing. I create a real ItemStack of DartItem.lootBag, wrap it in an ItemInventory of the given size, fill each slot with the rolled stack through the normal inventory setter, and call save(). After that I put "size" on the stack's tag and return the tag.

One assumption needs checking. Returning bag.getTagCompound() depends on save() creating the stack's tag when it is missing. Otherwise the size write will throw a null pointer. The random rolls stay the same, so callers that attach the returned compound to a bag should need no change, though they deserve a look. The NBTTagList import goes away. A test should generate a bag, put the tag onto a fresh loot bag stack, open it through ItemInventory, and confirm that every slot up to size holds a non-null stack and that "size" matches.